The download progress updater on the clock setup detail screen still refers to the old names of the screen's dialog field and the dialog's progress, status, done-view and completion-flag fields, which now go by different names, so it no longer lines up with them. It should work exactly as before: update the percentage, and at exactly "100%" show the completion message and button.

DownloadProgressRunnable runs only when the screen has a dialog and is not finishing. It writes percentText into tvPercentage and resets the dialog's flag to false. If the text equals "100%" exactly, it sets the flag, hides the percentage and progress views, sets the status text to download_complete and shows the done view. The screen now probably holds this BannerAdDialog as hintDialog, and the dialog probably exposes progressBar, messageLabel, okButton and isRetryMode in place of progressView, statusText, doneView and isComplete. I still need to confirm that ClockSetupDetailScreen and BannerAdDialog declare these fields, because that is where the renaming happens.

I am renaming only the references and leaving the logic alone. The null and isFinishing guard, the reset on every update and the exact string comparison all stay, so text such as "100.0%" still does not trigger completion. The name isRetryMode does not clearly fit a completion flag, but other code probably reads it, so I keep what it is set to. A test should check three things. "50%" updates the text and leaves the flag false. "100%" hides tvPercentage and progressBar, sets messageLabel to download_complete, shows okButton and sets the flag. A missing dialog or a finishing screen changes nothing.